When two APK downloads are queued on the download service one after the other, the result is wrong if both finish on the service's worker before the main thread handles their progress messages. Each finished download should open the package installer exactly once, for its own file (privetix.apk and privetix2.apk, not one file twice and not one missing). No download notification should remain afterwards. The settings test should cover this case so it cannot come back. Today that test starts only one download and waits for a single installer intent, so it misses the problem.

The settings test starts DownloadFileService once through Robolectric.buildIntentService with startCommand(0, 1). It then waits until shadowOf(app).getNextStartedActivity() returns one intent and checks that the intent's type is the package-archive MIME type. That passes as long as any installer opens. It never checks which file the installer points at, how many installers open, or whether a notification is left behind. The failing case needs two starts on one service instance, with both handled on the worker before the main looper runs. If the main-thread side reads something shared at the moment a message is handled, such as the current file name or notification, rather than something carried in the message, the first download's completion probably sees the second one's state. That needs a look in the service itself, which changes alongside this test.

To reproduce the case, I keep the controller and call onStartCommand(second, 0, 2) directly on the same service, with a different file name and URL. I then poll getStopSelfId() until it reaches 2, sleeping 20 ms per step for at most 500 steps, before calling settle(). That keeps the main looper idle until the worker has finished both intents, which is exactly the ordering that causes the problem. The runThrough helper in AppTestBase does not fit here. It handles a single start with id 1 and destroys the service once it stops itself, and I need two starts queued on one instance.

After settling, I drain every started activity rather than awaiting one. Each must carry the package-archive type, and I collect the last path segment of its data. I sort the list, since the order of completion is not the point, and compare it to exactly privetix.apk and privetix2.apk, so a duplicate or a missing file both fail. I also assert that the NotificationManager shadow holds zero notifications, so finished downloads clean up after themselves.

The existing apk.length() check stays. The escape case that follows still builds its own service for "../escape.apk" and is untouched. The new imports are NotificationManager, Context, IntentServiceController, and the list utilities.